The settings screen's music choice chips, like several other places, build their key/label pairs with an unclearly named pair class and read its components through bare fields `d` and `e`. This makes the code hard to read and maintain. The pairs should use the standard Kotlin pair type and its named accessors, with unchanged behaviour.

The music options block builds five pairs: off/Off, calm/Calm, ocean/Ocean, rain/Rain and bowls/Singing bowls. It wraps them via `j4.m_2.o0` and iterates them, casting each element to `i4.k_2` and reading `pair.d` as the key and `pair.e` as the label. These are the first and second components of a two-value tuple. The plan is to use `kotlin.Pair` with `getFirst()` and `getSecond()` so the intent reads directly. The same move is under way elsewhere: the bulk bar's due options, the task parser's interval and recurrence maps, and the reminder scheduler's triples. The swap should be consistent across them.

I keep `j4.m_2.o0` as it is. Only the element type changes, so order and the String casts stay the same. I still need to check that whatever `o0` and the other callers expect accepts `kotlin.Pair`. A test should pin down that the chips render in the listed order with the right labels, and that the stored key maps to the selected chip.